The "my events" screen and the event tab screen each declare the same anonymous pager adapter inline. It serves a fixed array of fragments and looks up each tab's title from a parallel array of string resources. Two copies of identical boilerplate means any fix to tab paging has to be made twice and can drift between the screens. The tabs should be described in one shared place, and each screen should only state its fragments and their titles. The visible tabs, their order and their labels must stay exactly as they are.

In MyEventsListActivity, onCreate builds a final array of three fragments (active, cancelled, concluded) and a parallel final int array of title resources. It then sets the ViewPager's adapter to an anonymous FragmentPagerAdapter. That adapter returns tabs[position] from getItem, tabs.length from getCount, and getString(titles[position]) from getPageTitle. After that, TabLayout is wired with setupWithViewPager. UserTabView does exactly the same thing for details, chat and mailbag. The anonymous class is the only thing differing from a plain "fixed fragments with titles" adapter, and it is copied verbatim.

I'll pull that into a named adapter class in the adapter package. It takes the FragmentManager, the fragment array, and the titles as varargs strings. Each activity then resolves its titles with getString at the call site. I'm passing resolved strings rather than resource ids so the adapter needs no Context. The cost is that titles are fixed at construction. That is already effectively true, since the screen is built once in onCreate. Once the arrays are no longer captured by an anonymous class, they no longer need to be final. The NonNull and FragmentPagerAdapter imports go away from both activities. The adapter keeps the same single-argument FragmentPagerAdapter constructor, so lifecycle behaviour doesn't change.

There is one edge case. The fragment count and the title count are now supplied independently. If they differ, getPageTitle could index past the end of titles. Both call sites pass three of each, so I'll leave it unchecked rather than add validation. A test should pin down the shared behaviour. Each screen shows three tabs in the same order as before. Each tab carries the label of its corresponding string resource. Selecting a tab shows the matching fragment.